Two unrelated runnables share the misleading name ImageLoadFallbackListener: one ends the splash screen's wait for remote config, the other deletes old cropped icons. Neither loads images. Give each a name that says what it does, so the ad screen and icon code read clearly.

In AdScreen's onStart, just before appConfig.remoteConfig.fetchAndActivate() is called, I post a callbacks.ImageLoadFallbackListener to timeoutController.handler with a delay of timeoutController.timeoutMillis. That class's own comment says it fires when the splash screen's wait for remote config times out. Another class in core has the same simple name and deletes previously cropped icons. The shared name describes neither one, and anyone grepping for it gets two unrelated hits. Renaming both is cheaper than adding comments at every call site. Qualifying the imports would only hide the confusion.

I am renaming the callbacks class to ConfigFetchTimeout, with the constructor arguments unchanged (the controller and 3). The core class becomes OldIconCleaner, which also means updating ActivityIcon and MainActivity. Nothing else should reference the old names, but I still need to grep for it. Behaviour stays the same. A test should pin that the timeout runnable still reaches the controller's callback once the delay passes and the fetch has not finished.